Ordinary MP4 files are not recognised by the brand sniffer: a file whose ftyp box lists only common ISO/MP4 brands such as isom, iso2, avc1 or mp41 is probably rejected, so playable media gets turned away. Everyday MP4, 3GP, M4V/M4A and QuickTime-style brands should be accepted.

Right now `knownBrands`, documented as "further brands that mark a file as compatible", is an empty int array. Whatever extra acceptance it is meant to provide adds nothing. The sniffer probably only accepts whatever brands it already handles internally, and a plain isom/mp41 file falls outside that set. The fix I prefer is to fill in this table rather than change the sniffing logic in `sniffBrand`. The table is the hook the code already provides, and the comparison against a 32-bit brand value stays untouched. I will add the ISO family (isom, iso2–iso6, iso9), the codec and MP4 brands (avc1, hvc1, hev1, av01, mp41, mp42), the 3GPP brands, and the Apple/Adobe/other brands ("M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml, piff).

Each entry is the big-endian packing of its four ASCII characters. I need to keep the trailing spaces in "M4V ", "M4A ", "f4v " and "qt  ". One wrong integer would quietly fail to match, so I will label every group with a comment. A test should build a minimal file: an ftyp box with major brand isom, minor version 512 and compatible brands isom, iso2, avc1 and mp41, followed by an empty mdat. It should then assert that `sniffBrand(input, false, false)` returns true.